The popup in MainFragment.showPopwindow is built with bare -1, -1 for its width and height. A reader has to know that this means "fill the parent". Replace these magic numbers with named values so the full-window intent is clear, keeping the popup's behaviour exactly as it is. Update the explaining comment to match.

Right now showPopwindow inflates pop_manager_stytem and wraps it in a PopupWindow created with -1 for both width and height. The comment above explains that -1, -1 makes the popup fill the window. That is true only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the call itself says so. Anyone scanning the code sees unexplained numbers and has to rely on the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used on the rootview line, so it is already available here. Because the constant equals -1, the popup's size, outside-touch setting, animation style and the later anchoring and navigation-bar lift stay the same. The comment should talk about MATCH_PARENT rather than -1, -1. No other call sites need to change. A quick check that the popup still covers the whole window, with and without a navigation bar, is enough to confirm nothing moved.